The file options popup reads and writes its settings (sort mode, show hidden files, file list mode) through fields on the app's preference holder named `secondary` and `auxiliary`. Other screens, such as the folder loader and the bookmarks dialog, reach what is probably the same store under a different name, `sharedPreferences`. With two names it is hard to tell whether the popup and the folder loader share one "hidden_files" and "sorting_mode" value. All callers should reach the store and its editor under one clear, consistent name, and the popup's stored values and defaults should behave exactly as they do now.

The popup does three things with preferences. While setting itself up it calls setSortMode with the stored "sorting_mode", defaulting to "name". It sets the show-hidden checkbox from "hidden_files", defaulting to true. When the list mode changes it writes "file_list_mode" through an editor cast from `prefs.auxiliary`. setSortMode compares the stored value, again defaulting to "name", against the new mode and writes only when they differ, so picking "name" the first time writes nothing and triggers no reload. Reads go through `prefs.secondary`. Elsewhere FolderLoadThread reads "hidden_files" and BookmarksDialog reads "bookmark_sort" through `prefs.sharedPreferences`. These are probably the same store, but the names give no sign of it, and the toggle in the popup has to match what the loader filters on.

I am renaming the holder's store and editor fields once, in the holder itself, and pointing every caller at the new names. The popup, the comparator, the folder loader, the bookmarks dialog and the library update task all change together. I could keep the old names as aliases, but that keeps the confusion alive, since two names for one object is the problem. I could also route the popup through typed helper methods on the holder. That is a bigger change, so for now I keep the existing casts to SharedPreferences and SharedPreferences.Editor.

Keys, defaults, the "name" equality check and the apply-then-commit sequence all stay as they are. PreferenceToggleListener(0) probably writes "hidden_files" through the holder too, and it still needs a look so it follows the rename. A test should pin down three things. Toggling show-hidden in the popup changes what FolderLoadThread's filter sees. A chosen sort mode survives a round trip and reloads only when it differs from the stored value. "file_list_mode" is saved only when the mode actually changes.